In MultiWordState, the listener handed to each KeywordSpan is called `listener2`, which says nothing about its role and is easily confused with the `listener` field used elsewhere. It should have a name that states it serves the keyword spans, to make the class easier to read and maintain.

MultiWordState holds a private final QueryListener built as a BroadcastListener wrapping `this`. A comment notes it is handed to the KeywordSpan objects. Its name, `listener2`, reads like a leftover numbered copy. It sits beside the inherited `listener` (the SearchListener that gets cast to ErrorPageFragment) and the static `listeners` list, so a reader can easily mix up which one drives the clickable keywords. Calling it `keywordListener` states its purpose and separates it from the other two.

This is a rename only. The field is private, so the references to check are within this class. From what I can see, the only other use is the `setSpan` call that builds a KeywordSpan per keyword, and I still need to search the class for any other use. Behaviour does not change: spans, offsets and the text shown stay the same. No new test is needed. The existing build and any span or click tests should still pass as they are.